Minimizing a call into the floating window needs the "draw over other apps" permission. Today the kit requests it like an ordinary runtime permission, so on Android 6 and later the user is never taken to the right setting and the floating window cannot appear. The overlay request should run the caller's action straight away when drawing over apps is already allowed. Otherwise it should send the user to this app's overlay setting, and once the user has granted it, asking again should go ahead.

Right now `alertWindow` stores the callback and passes `Manifest.permission.SYSTEM_ALERT_WINDOW` to the same `permission(...)` helper used for camera, album and audio, with the `SYSTEM_ALERT_WINDOW` code. I expect that helper goes through `ContextCompat` checks and `ActivityCompat.requestPermissions`, though I'll confirm in its body. SYSTEM_ALERT_WINDOW isn't a runtime permission, so that request never produces a grant and the callback never fires. The right check is `Settings.canDrawOverlays`, and the way to get the grant is to open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app.

So in `alertWindow` I'll run `callBack.permission()` at once when the SDK is below M or overlays are already allowed. Otherwise I'll start the settings activity. There's no result callback from that screen, so the contract becomes: the callback runs on a later call, once the permission is granted. I'll document that on the method and update the request-code comment, since this path no longer uses `requestPermissions`. I'm keeping the `mPermissionCallBack` assignment as it is. The test should use a Robolectric activity with `ShadowSettings.setCanDrawOverlays(false)`. It should assert that the next started intent's action is the overlay settings action and that the callback didn't run. Then it flips the flag to true, calls again, and asserts the callback ran exactly once.